The WPM dashboard test's drawer test does two jobs: it checks that each drawer item opens its screen, and it also runs the whole sign-out flow. That flow covers the confirm dialog, the logout request reaching the stub server, the return to the login screen and the cleared stored user ID. Sign-out from each home screen is now covered by a single shared login test, so the drawer test repeats it. The drawer test should check navigation only, and the suite should stay lean and non-overlapping so a sign-out regression fails in one place.

Right now drawerOpensEachScreenAndSignsOut logs in as manager1 and walks the NavigationView items, asserting each started activity's class name. It then triggers R.id.signout, clicks the positive button on the latest alert dialog and waits for the activity to finish. Next it asserts that Login_Activity was started, that the stub server recorded a logout with visor_id "60001", and that MySharedPreference's USER_ID is empty. Sign-out is now covered per home screen by LoginTest.signOutFromEachHome, so this tail is a second copy of the same checks. Two copies mean a broken sign-out fails twice, and every assertion change has to be made in two places.

I'll cut the test back to the navigation loop and rename it drawerOpensEachScreen so the name matches what it checks. I'll leave a short comment saying where drawer sign-out is tested, so nobody thinks it was dropped. I considered keeping only a light check, for example that the confirm dialog appears, but any partial copy still overlaps and would drift from the shared test. With the tail gone, the imports of Login_Activity, MySharedPreference, ShadowAlertDialog and StubServer are unused and can go. DialogInterface is probably unused too now, but that import sits outside the part I'm looking at, so I'll check it before dropping it.

The loop itself stays as it is: the items and screens arrays, performIdentifierAction, and the getNextStartedActivity assertion. Nothing needs pinning down here beyond every drawer item launching the expected com.cynolia.mdfrs activity. I still need to confirm that the LoginTest case really covers the manager (WPM) home, including the visor_id and USER_ID checks. Otherwise moving this coverage out would lose it.